South Korea's entry in the country list shows "Indonesia" in several languages, including Italian, Portuguese, Arabic, Indonesian, Hindi, German and Thai. It also has no Spanish or French name. Users in those locales see the wrong country or a missing name, so each language should show South Korea's real name.

The method that builds the KR country object sets the locale, the icon and a list of localized names. Several of those names are Indonesia's names rather than South Korea's. The Italian, Portuguese, Arabic, Indonesian, Hindi, German and Thai names all say Indonesia. The Romanian, Vietnamese, Russian, Turkish, Korean, Japanese and Chinese names are already right for South Korea. Unlike those, this entry never calls setEs or setFr.

I am replacing the wrong strings with the correct South Korea names in each language, and adding the Spanish and French names. I am not changing the structure, because the other entries probably follow the same pattern of setter calls. The other entries probably deserve a check for the same copy error, but that is a separate task. A test should build the KR entry and check the getter for each language against the expected name. It should also check that the Spanish and French names are no longer missing.